The timed-out window for external sessions no longer builds against the reworked SessionInfo interface, whose timeout accessor has been renamed. Its countdown should also name the logged-in user and the server title, not the viewer service's port and host.

Today SessionTimedOutWindow builds its SessionIdleTimeMonitor from getPort(), getViewerHost() and getTimeoutSeconds() * 1000. SessionInfo now exposes getTimeout() instead of getTimeoutSeconds(), so this call no longer compiles. Port and viewer host are connection details. What the monitor probably needs, to tell the user whose session is timing out and where, is the username and a readable server name. The interface now offers getUsername() and getServerTitle(), so I pass those with getTimeout() * 1000. I could keep the port and host arguments and only rename the timeout call. That would fix the build but keep showing plumbing values, so I still need to confirm the monitor's parameter order matches user, server, then milliseconds.

The seconds-to-milliseconds multiply is plain int arithmetic, the same as in SessionActivityMonitor. A very large timeout would therefore overflow here too. createMonitor falls back to NoOpSessionListener when the timeout is zero or less. However, createLauncher still builds this window for external sessions, so a zero timeout gives a zero countdown, which is worth checking. Other uses of the monitor's constructor should be reviewed as well. A test should build the window from a stub SessionInfo and check that the monitor receives the username, the server title and the timeout in milliseconds.